When a live-lesson link comes in through the main screen, the join screen shows "正在进入课程..." and then always closes with "未获取到课程信息", even for a lesson that exists and is under way. Users who tap such a link never reach the lesson. The join screen should load the lesson and open the page that matches its state (not started, under way, or finished replay), the same way a lesson link opened directly does. Only when the lesson can't be opened should it show the error and close.

Today JoinLiveActivity shows its loading dialog and then goes straight to finishWithLoadError, so every lesson ends in the error toast and finish. Meanwhile AppJumpActivity already has the full logic in its private fetchLessonAndJump. It calls getLessonInfo, switches on lesson_state and launches CourseNotStartActivity, CourseOnGoing2Activity or, for "terminate", ReplayWebActivity after LessonInfoLoader answers. Every other outcome falls through to exitToSplash. The join screen needs exactly that behaviour, only with a different way of failing.

Copying the switch into JoinLiveActivity would give two copies of the state handling that would drift apart. I'd rather share the one in AppJumpActivity. It is an instance method tied to its own activity, though. It calls finish(), dismissLoading() and exitToSplash() on itself. So I'll make it public static and pass in the Activity to launch from and finish, plus a Runnable onFail that stands in for every exitToSplash. AppJumpActivity passes its own exitToSplash as a method reference, so its behaviour stays as before. JoinLiveActivity passes a lambda that calls finishWithLoadError(lessonId). The comments that talk about "the final exitToSplash" need to say onFail instead.

dismissLoading() can't be called from a static method. On the success paths it sits just before the activity finishes, and the "under_way" branch already managed without it. So I'll drop it and let finishing the activity take the dialog down. In the LessonInfoLoader onError path it also goes. The fail runnable handles that side: exitToSplash for AppJumpActivity, and finishWithLoadError, which dismisses its own dialog, for JoinLiveActivity. Whether exitToSplash dismisses AppJumpActivity's loading dialog still needs a look.

The callback is asynchronous, so the answer can arrive after JoinLiveActivity has been left. Its onDestroy drops the loading dialog, so finishWithLoadError must check loadingDialog for null before dismissing. Other edge cases stay as they are. An empty lessonId fails at once. The "teacher_cancel" branch breaks to the shared fail. The terminate branch returns early so the shared fail can't finish the activity before the loader answers. When the loader fails, ToastHelper shows its own toast, then onFail runs. For the join screen that means "未获取到课程信息" comes last, which is acceptable but worth knowing.

The test for the join screen should go through the real entry. It builds AppJumpActivity with args JSON carrying action "live_enter" and an id, plus from_main. It then follows the started intent into MainActivity and from there into JoinLiveActivity. That route needs a signed-in user, so the test signs in before each case and logs out after. One case uses lesson "8", which should be under way. After settling, the next screen must be CourseOnGoing2Activity showing "分数的加减法", and the join activity must be finishing. The other case keeps the unknown "lesson-88" and asserts the latest toast is "未获取到课程信息".

The lambda captures lessonId, and finishWithLoadError keeps its current signature. So nothing else in JoinLiveActivity's flow changes beyond importing AppJumpActivity and the null check in finishWithLoadError.